On the background detail screen, the shared click handler for the preview, uploader and save actions is written as if the screen showed avatars. It expects avatar items and a preview state that holds an item. The screen's view model, however, keeps previewing as a true/false flag, and the items are backgrounds. Because of this the handler cannot be used, and the save-original button runs its own separate path.

The handler should work with background items and the boolean preview state. It should open and close the preview correctly, open the uploader dialog with the background's id and uploader, and be usable by the screen's buttons.

Today `HomeBackgroundClickListener` types the current background as `HomeAvatarItem` in all three branches. In the preview branch it checks `distinctPreviewing.getValue() == null` and then writes the item itself, or null, into `model.previewing`. The fragment treats the same LiveData as a Boolean: it shows the preview group on `it == true` and sets `previewing.value = false` to close it. So the listener's idea of the state does not match the view model. The listener also reaches the fields directly, but these are Kotlin properties, and `fragment.getViewModel()` needs the fragment's `viewModel` to be public rather than private.

I want to keep the listener's structure and change only what it assumes. The current background becomes `BackgroundItem`, which `getCurrentBackground` probably already returns for this screen. The uploader dialog's bundle needs `kotlin.Pair` entries, because that is what `bundleOf` takes. The preview check becomes "not `Boolean.TRUE`", so both a null value and false count as "not previewing". That matters because the flag may never have been set. The write becomes `currentBackground != null`. When no preview is showing and there is a background, this opens the preview. When a preview is showing, `currentBackground` stays null and the preview closes. When nothing is showing and there is no current background, it writes false, which is harmless.

I could have converted the fragment's LiveData to hold an item instead. But the fragment's observers and close button already work with the Boolean, and the new observer that loads `previewImageUrl` into the preview image reads the current background itself. So the Boolean stays.

In the fragment, `viewModel` has to be made public, and `btnSaveOriginal` should get this listener instead of calling `loadPreview` directly. Tests should pin several things down. A press while the flag is null or false should set it to true when a background exists. A press while it is true should set it to false. The uploader dialog should receive `content_id` and `uploader` from the current background. The save branch should still log `picture_save` with the background's id.